Self-update installs are broken on Android 7 and newer. When the downloaded APK is handed to the system installer, the app passes it as a plain file: Uri, and Android 7+ does not allow that to leave the app. Users on these devices cannot install the update, and a forced update gets stuck. The installer should receive the APK in a form it can read on every Android version.

In PackageUpdater, once the APK is downloaded the code sets the INSTALLING_APK preference, builds an ACTION_VIEW intent with Uri.fromFile(downloadedApkFile) and the package-archive MIME type, and starts it with only FLAG_ACTIVITY_NEW_TASK. From API 24 (N), a file: Uri leaving the app makes startActivity fail, so the installer never opens. I keep file: Uri on older versions, where the installer expects it and works. On N and up I get a content: Uri from FileProvider.getUriForFile using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION, because the installer runs in another process and can only read the content Uri with that grant. Branching on Build.VERSION.SDK_INT is simpler than switching everything to content Uris and keeps the old path as it is.

The import points at com.brisaro.client.Utils.FileProvider, so I need that class. I also need a manifest provider entry with the matching authority and a paths resource that covers the public Downloads folder where the APK lands. A test should check that the installer intent has the content scheme, the .fileprovider authority and the read-grant flag. It should also check that reading the Uri through the ContentResolver returns the downloaded bytes.